The interstitial ad never appears on the splash screen or the intro screen. Callbacks get attached, but nothing ever puts the ad on screen. Users stay on the splash screen, or skip the ad, and never reach the next activity as intended. The loaded ad should be displayed, and navigation should continue after it closes or fails.

In SplashActivity, showAdAndProceed checks that mInterstitialAd is non-null and isAdLoaded. It then posts splashTimeoutRunnable with a 5000 ms delay. That runnable attaches a full-screen content callback and sets isAdShowing to true, but it never calls show on the ad. Only dismissal or a failure to show starts nextActivity and finishes. Because the ad is never shown, neither event fires, and the splash probably just sits there. IntroActivity has the same gap: it registers its callback, which finishes the activity, and then stops.

The fix is to call mInterstitialAd.show(SplashActivity.this) inside the runnable, right after the callback is attached, so the callback is in place before any event can arrive. I do the same in IntroActivity with IntroActivity.this. I keep the show inside the delayed runnable instead of calling it directly in showAdAndProceed, so the 5 s splash delay still holds. The ad could also fail to show. The existing failure callback already covers that case by moving on, so nothing new is needed there. I should also check whether isAdShowing is read somewhere else, for example on resume.

A test should check three things: that the ad is shown after the delay, that dismissal starts nextActivity and finishes the splash, and that a failure to show still navigates onward.